CREATE TABLE misbehaves in a few cases. A table with an empty column list, or a PRIMARY KEY naming no column of the table, crashes or writes a broken definition. Adding a table after an earlier one also clobbers the last byte of the previous catalog entry. We want clear refusal messages for the bad definitions and a catalog where each appended entry follows the previous one intact.

In Create, `columns.getInputOrderDefs()` runs with no check. An empty column list arrives as a null `columns`, so it throws NullPointerException. When PRIMARY KEY names a column that is not defined, the definitions array probably has more slots than real columns, and one slot stays null. I'll return early with "Cannot create X as it has no columns!" when `columns` is null. I'll refuse with "...as its PRIMARY KEY names no column of it!" when `columnCount()` is less than `definitions.length`. Both checks come before `createEntry()`, so nothing reaches the catalog.

Separately, DbSchema's append path decrements `length` before seeking to `length - endDocument.length()`. That puts the write one byte before the closing tag, and the new entry overwrites the last character of the prior entry. Dropping the decrement seeks onto the closing tag itself, which the new entry replaces. The test should load two tables, hit both bad cases, and check that LIST TABLES still runs afterward. It should also read catalog.xml and confirm that "</relation>\n<relation name='dept'" sits intact.